Across the app and its Robolectric tests, results of findViewById are still cast explicitly to TextView, RecyclerView, ViewAnimator, NumberPicker, Button and similar types. These casts add noise and draw redundant-cast warnings. The wanted outcome is clean view lookups without the needless casts, with behaviour left exactly as it is.

In TeacherUnitTestFragment, onCreateView looks up viewAnimator, txtError and the RecyclerView, and UnitTestHolder looks up txtTitle and txtInfo. Each lookup wraps findViewById in an explicit cast to the target type. btnEdit already skips the cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them so the code reads the same way btnEdit already does. The runtime check stays: the same ClassCastException would come from the inferred assignment if a layout id pointed at a different widget type, so behaviour does not change. The cast in the tiles() helper of DashboardFragmentTest, (ViewGroup) on itemView.findViewById, stays, even though a return expression gets the same inference as an assignment target.

The same cleanup applies in the adapters, in the Add and Edit unit test activities, and in the tests. This probably needs a compile SDK and support library new enough to offer the generic signature; I still need to confirm that in the build config. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that inference matches the old casts.